When prop items are switched off in settings and then back on, the drawing screen shows the props area again, but the bomb button stays hidden. Turning props back on should bring every prop control back, the bomb button included. Otherwise the feature looks only half restored.

Hiding props hides the props area and also the bomb prop view. The path that shows props again in DrawingActivity only makes the props area VISIBLE, so bombPropView stays GONE after it is re-enabled. The fix belongs in the activity, where the show path also sets bombPropView back to VISIBLE to mirror what hideProps does. I will not change how hideProps works. I should still check whether hideProps touches any other views that the show path would also need to restore.

In SettingsTest, the existing flow toggles props off and then on and already asserts the props area visibility at each step. I will add checks on R.id.prop_bomb_view in the drawing activity. It should be GONE after the toggle posts false and VISIBLE again after it is turned back on. That pins down both sides, so a regression in either path shows up.